The screen-size code that `screenLayout()` returns skips 3: xlarge screens come back as 4, so the codes run 0, 1, 2, 4. Callers expect a contiguous range 0–3, with -1 meaning undefined. Xlarge should return 3, and `isTablet()` should still treat large and xlarge as tablets.

Right now `screenLayout()` masks `conf.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and switches on the size bits. Small, normal and large map to 0, 1 and 2, xlarge maps to 4, and anything else gives -1. The gap at 3 has no purpose. It only makes the codes awkward for anything that treats them as an ordered range or uses them as an index. The fix is to return 3 for `SCREENLAYOUT_SIZE_XLARGE`. I could have remapped every case or returned the raw Configuration constants, but that would also move small, normal and large, and callers rely on those values.

`isTablet()` checks `screenLayout() > 1`, so large (2) and xlarge, now 3, still count as tablets, and -1 still does not. No logic there changes. Only the comments describing the codes need updating. Other places that compare against 4 probably need a look. A test should pin down that an xlarge configuration yields 3 and is reported as a tablet.